The full-screen video ad factory no longer lines up with the rest of the SDK. Its video ad classes now live under a different package, and the SDK info on an ad item names its network differently. The factory should again build Toutiao, Mintegral and Sigmob full-screen video ads from the network an ad item names, in the same way as the other ad factories.

For SDK-type items (adType 1), FullScreenAdFactory switches on adItem.getSdkInfo().getUnionName(). Several union names map to one implementation: both "UNION_BAIDU" and "UNION_TOUTIAO" give a ToutiaoFullScreenVideoAd, and an unknown name falls through to null. The SDK info now exposes the network as getSdkName(). The draw, native and splash factories are moving off getUnionName, getChannel and getPlatform to that accessor too. The video ad classes have moved out of fullscreen.union into a fullscreenvideo package, so the current imports and accessor no longer line up.

I'll repoint the three imports to fullscreenvideo and switch on getSdkName(). I'll keep the case labels and constructor arguments as they are, because the name strings look the same across the other factories. One edge case stays: a null SDK name still makes the string switch throw NullPointerException. The sibling DrawAdFactory and splash factory comments say this for their own switches. A test should pin down that each known name maps to the right class, that an unknown name returns null, and that another ad type returns null.